Every payment channel exposes its lifecycle entry points under the names init2, pay2 and exit2. The trailing "2" has no meaning and makes the channel API confusing. Callers and channel implementers should see plain init, pay and exit, with unchanged behaviour.

BaseChannel declares the abstract methods init2, pay2 and exit2. Each channel overrides them. CarrierPayChannel routes init and pay by network operator type, and BaiduChannel and AgChannel only log a line and then delegate to super. XiaomiChannel builds its handler before calling super.init2 and falls back to super.pay2 when no product code is mapped. The suffix is only in the names, so I rename the three abstract methods to init, pay and exit and rename every override to match. The super calls in BaiduChannel, AgChannel and XiaomiChannel must be renamed too. The Xiaomi comment about the handler being created in init2 should say init. I keep each override's final modifier, its parameter names and its body exactly as they are.

I rename rather than add new methods next to the old ones, because keeping aliases would leave two API surfaces to maintain. Whatever code invokes these methods on a BaseChannel, probably a dispatcher or router, also has to switch to the new names. I'll search the project for any leftover references to init2, pay2 or exit2. The compiler will catch a missed override through @Override, but a missed call site would only fail if nothing else named that method. A test should confirm that BaiduChannel's pay still logs and then reaches the carrier routing, and that Xiaomi still falls back when the product code is empty.